The Robolectric UI tests press buttons by calling performClick directly on the views. This fires the click listener even when the control is hidden, disabled or covered, so a test can pass while a real user could not reach that button. Taps should behave like a user's: they should only succeed when the control can actually be pressed, and otherwise fail the test.

In MarketScreensTest the ask-a-question flow clicks askQuestionTextView and then create_question_textView with performClick. ForumPostingJobsTest does the same with post_textView and create_question_textView. performClick only invokes the listener. It ignores whether the view is enabled, laid out or visible on screen. The market test does assert askQuestionTextView.isShown first, but that check is one-off and the send button in AskQuestionActivity has none. I want a single helper, tap, in the com.privovio.chipkstockholder.view test utilities next to layOutOnPhoneScreen, visibleTexts and waitFor. Both test classes will import it and route these clicks through it. What tap checks (shown, enabled, clickable, maybe within the window bounds) still needs deciding when I write it. Putting it in one shared place beats repeating isShown assertions before every click.

I leave the AlertDialog BUTTON_POSITIVE clicks on performClick for now. Dialog buttons belong to the framework and are reached through getButton. The flows should keep passing: askQuestionTextView is already asserted shown, and the send buttons are live once their activities are set up. A test of the helper itself should show that tap fails on a hidden or disabled view and clicks a visible, enabled one.